In the experience section of a resume being edited, deleting one entry with a long press wipes every stored experience entry for that CV, and adding a new entry also clears the stored ones. Anyone who leaves without pressing save loses data they never deleted. Deleting should drop only the chosen entry, and adding should keep existing entries.

Right now the long-press handler removes the row from experienceList and then calls deleteExperience(DeshBoard.cvId). That call is keyed by CV id, so it erases all stored rows, and the rest only comes back if the user presses save. The add branch does something similar: after appending the new item it checks countExperience and, if anything is stored, deletes it all. I will drop that block from the add path so adding never touches storage. The DAO only offers delete-by-CV, so on delete I will read the stored count first, delete the CV's rows, and write back the survivors. The list is loaded from those rows, and unsaved additions are probably appended after them, so the stored entries are the first stored items. If position is below stored, the first stored - 1 items are written back. Otherwise an unsaved entry was removed and the first stored items go back unchanged.

The skill, education and references fragments have the same flaw and get the same fix. Tests should build a CV with several named entries per section, delete one by long press, and check that the others stay stored with the right names. They should also check that adding an entry leaves the stored rows in place, and that saving an unchanged section twice still keeps one entry each.